Resource lookups in the multi-event tile style code, and in the other view classes across the app, go through `AppResources` with nested holders such as `DimenRes`, `ColorRes`, `IdRes`, `IntegerRes` and `LayoutIds`. They do not use the Android-generated `R` class. This indirection makes the code harder to read. It also hides resources from standard tooling and adds one more place that can fall out of sync with the resource XML. Every dimension, color, id, integer and layout reference should use the app's `R` class directly, and behavior should stay identical.

Today `MultiEventStyle` fetches its tile height, icon size, inner padding, padding, title and subtitle fonts, and section header height, font, indent and colors through constants on `AppResources.DimenRes` and `AppResources.ColorRes`. It passes them to its own `getDimension` and `getFloatDimension` helpers or to `ThemeManager.getColor(context, ...)`. The only thing that names the resource is the constant. The helpers and the theme manager just receive an int id. So the wrapper adds nothing at the call sites except a second namespace to keep in step with `R`.

The need is consistency and clarity. The other view classes already show the same pattern with `IdRes` and `LayoutIds` in `findViewById` and `inflate` calls, with `IntegerRes` in `ThemeManager.getIntRes`, and with `ColorRes` in `ThemeIntBuilder.withResId`. All of these should move to `R.id`, `R.layout`, `R.integer`, `R.color` and `R.dimen` together. Converting one file alone would leave mixed styles. I'm doing a straight mechanical swap of the import from `com.selbero.azimov.AppResources` to `com.selbero.azimov.R` and of each qualified reference.

I'm not going to keep `AppResources` as a thin alias that forwards to `R`, or route it through `ResourceUtils`. Either would keep the indirection the task wants gone. I'm also not changing the lookup helpers themselves. Several call sites already pass a string name plus a fallback id, as in `ThemeManager.getDimen("interstitial_skip_textSize", ...)` and `getIntRes("interstitial_skip_textStyle", ...)`. In those calls only the fallback id argument changes, and the string key stays as it is. The phone/tablet branch in the tile height getter also stays: `isTablet` still picks between `multi_event_tile_height_tablet` and `multi_event_tile_height_phone`.

The edge case I have to check is whether every `AppResources` constant maps to an `R` entry with the same name and type. If `AppResources` is an actual class with hand-assigned ints, or its names differ from the XML names, or it aliases one resource under another name, a blind rename could compile against the wrong `R` field. It could also fail to compile where no such resource exists. I need to look at how `AppResources` is defined before trusting the rename. `ColorRes` must land on `R.color`, `DimenRes` on `R.dimen`, `IdRes` on `R.id`, `IntegerRes` on `R.integer`, and `LayoutIds` on `R.layout`. Another thing to confirm is that `R` is generated in the `com.selbero.azimov` package, meaning the namespace in the build matches, and is not a library module's `R`.

Beyond `MultiEventStyle`, the same swap is needed in the bottom bar view, the header view, the interstitial fragment and `ViewUtils`. It is probably needed in more files that reference `AppResources`. Once nothing imports it, `AppResources` can likely be deleted. Whether anything else still depends on it, reflection-based or string-based lookups included, needs a search first. Any remaining reference will show up as a compile error if the class is removed, and that error makes a useful completeness check.

For tests, the behavior to pin down is that each getter in `MultiEventStyle` returns the same value as before for a given context and theme. That covers tile height for both tablet and phone, the float font sizes, and the themed colors. For the views, inflating the interstitial fragment and the list item rows should still find the `title`, `subtitle`, `thumbnail`, `divider` and interstitial ids without null lookups. A simple instrumentation test that resolves each id and checks it is nonzero and of the expected resource type would catch any mismatch from the rename.